The fields on NamedUnit and ConversionUnit have misleading names that do not say what they hold. `kind` holds the database `_id`. `symbol` holds the category identifier string. The flags `enabled`, `checked` and `isDefault` feed the Hidden, Visible and Inverse columns. Code reading these fields is easy to get wrong, so each field should be named after what it stores.

Here the currency category's row id is read through `kind` and then passed to `dbHelper.queryUnits` to load the rates the currency task needs. Elsewhere the same field builds Cat-plus-id table names and `WHERE _id=` clauses. So `kind` is really the `_id` column, and calling it a "kind" invites someone to read it as a type code. The same mismatch holds for `symbol` against `ident`. It also holds for the boolean flags that write the Hidden, Visible and Inverse columns. The rename is purely mechanical and should not change any behaviour.

I am renaming the fields themselves rather than adding accessors. Accessors would leave the misleading names in place. Every reader has to move together: the dialog and delete listeners, DatabaseAccess, CurrencyRatesTask, AddUnitClickListener, and the Robolectric tests that look up categories by identifier and read the currency table by id. The existing ConvertTest and CurrencyTest should keep passing unchanged in what they assert. In particular, the currency table must still be read from the same category id.